The home system-class adapter carries some noise. It wraps the learning count in a redundant String.valueOf before concatenating "人学习", and it calls getPromotionDate() without using the result. The list should look and behave the same, but the binding code should read cleanly, with no dead calls.

When the learning count is zero or more, the adapter sets the text to the count followed by "人学习". It converts the count with String.valueOf before the concatenation, but Java's string concatenation already turns the value into text, so that call adds nothing. A count below zero still leaves the text untouched, and zero still shows as "0人学习", as the comment says. Further down, getPromotionDate() is called and its return value is thrown away. Nothing reads it, so it is a leftover and not a side effect the code depends on. I will drop the call along with the stray blank line before it.

The price logic that follows reads getPromotionPrice, getPrice and getFavouredPrice and stays as it is. It is probably worth a quick check that getPromotionDate is a plain getter with no side effects. This is part of a wider cleanup of names and noise in other adapters and fragments. A test only needs to confirm that the displayed count text is unchanged for zero, positive and negative values.